The Android TV player screen leaks and misbehaves when it is re-entered or re-initialised. Every call that sets up the TV receiver creates a new media session and registers a new cast event callback without dropping the previous ones. onDestroy never releases the session or unregisters the callback. A new intent is not stored, so later reads still see the old extras. When the player data is missing, the error view is shown but setup keeps going. The Mux analytics handler is also recreated without releasing the old one. The screen should hold exactly one of each and clean them up when it is torn down.

Right now initAtvReceiver assigns a fresh MediaSessionCompat every time it runs and registers an anonymous CastReceiverContext.EventCallback. No reference to the callback is kept, so nothing can unregister it later. The callback only unregisters itself in its own disconnect handler, just before finish(). If initialisation runs again, for example through onNewIntent resetting and calling initAll, the previous session stays alive, and a second callback gets attached to the singleton CastReceiverContext. That callback keeps pointing at this activity. onDestroy only updates the session's playback state. It never releases the session or removes the callback, so both outlive the activity.

I'll keep the callback in a field. Before registering, I unregister any earlier one and release any earlier session. In onDestroy, after the final playback state is set, I release the session, set it to null, unregister the stored callback and clear it. Capturing the object with also() keeps the existing anonymous-object shape. The self-unregister inside the disconnect handler can stay. A second unregister of the same callback in onDestroy is probably harmless, but that is worth confirming in the cast receiver API.

onNewIntent calls super but never setIntent, so getIntent() keeps returning the original launch intent. initAll then reads stale extras when it runs again after the reset. Storing the intent fixes this. The null-data branch shows the error view and removes wbPlayerView, then falls through into code that reads the missing data. It needs to return right there. The Mux handler setup also overwrites muxHandler without releasing the previous instance, so I release the old one first. I'm assuming MuxHandler exposes release(); that still needs a look.

Tests should cover several things. Two onNewIntent calls should leave exactly one registered event callback and one active media session. After onDestroy, neither the callback nor the session should remain. After onNewIntent, the activity should read the new intent's extras. Missing data should show the error view without any crash from the code after it. Re-initialising analytics should release the earlier Mux handler.